The preference writers used across the app carry unclear "2"-suffixed names (putInt2, putBoolean2, putString2) that do not pair with the readers callers already use, such as getBoolean and getEncryptedString. Writes should use names matching those readers, so the API is easier to follow, without changing any stored value.

When the default payment method is set, the code reads getDefaultPaymentMethod from the common settings and compares it case-insensitively with "cash" and "card". Any other value falls to the put-on-tab branch. Each branch writes the method id under "default_payment_method" and sets a boolean flag for that method. These writes use putInt2 and putBoolean2. Elsewhere the app reads with getBoolean, getIntOrDefault and getEncryptedString, so the write names do not match the read names. I want to rename every call site to the matching name rather than keep the "2" forms as aliases, so only one spelling stays in use.

Here only int and boolean writes occur, so they become putInt and putBoolean. In the other files, string writes become putEncryptedString, matching getEncryptedString. The keys and values must stay exactly the same. I still need to check that Prefs implements putInt and putBoolean with the same storage as the old methods, and that no caller of the "2" names is left. A test should set each of "cash", "card" and an unrecognised value, then read the id and the flag back. It should also check that a mixed-case "CASH" still selects cash.